On the upload-rejected-documents screen, the error panel shows a Retry button when there are no rejected documents or no network connection. Tapping it does nothing. Retry should fetch the rejected documents again, so a user can recover without leaving and reopening the screen.

In UploadRejectDocs, the setup path either fetches the rejected documents or calls toggleUI(3, …) with the "connect to internet" message. Either way the user can end up on the error panel, where btn_urd_retry is visible. Nothing wires that button, so it is a dead end. The fix I have in mind is a click listener on btnUrdRetry. It checks NetworkUtil.isOnline, then calls toggleUI(1, false, "") to leave the error state, then calls doCallGetRejectedDocs() again. I am reusing the existing fetch method so the reload follows the same path as the first load, instead of re-creating the activity. When still offline, the listener does nothing, and the error panel stays as it is.

The test should pin down the real recovery. It starts with no rejected documents and checks that the error text and Retry are shown. Then the stub server begins returning documents 1 and 2. A tap on Retry should lead to nsv_upload_rejected_documents appearing, and the test waits for that because the fetch is asynchronous. After that, the existing offline part of the test continues unchanged.